The goalscorer odd-list row no longer builds. Its three horizontal bet buttons are called with argument names the button no longer accepts. Its preview builds a sample SportEvent with values of the wrong type in several fields: participants, period, inplayOddsAvailable and updateCount. The sibling rows (two-bet horizontal, two-bet vertical, three-bet) have the same kind of drift in how they call their buttons. I want this row, and those rows, to compile again and the preview to render. Each button must still show its odd and the amount already in the cart for that odd.

Right now OddListLineGoalscorerBets renders up to three SportsBetButtonHorizontal slots. Each slot passes the odd as labelInfo, and the cart amount as betsInCartSum, found by the first cart bet whose oddId matches the odd's id. A missing odd falls back to a Spacer. The other row composables pass the same two values under yet more names: oddInfo/amountInCart/onOddClicked, buttonInfo/amountIfInCart, and oddInfo/betAmount/onClicked. The button parameters probably settled on bet, decimal and onClick, so each of these call sites fails to compile.

The fix is a rename at each call site, not a change in behaviour. I pass toOddInfo() as bet and the matched amount as decimal, and keep onClick. Across the other rows I apply the same names and change the vertical row's onClicked to onClick. I could add compatibility aliases on the buttons instead. That would keep the mismatch alive, though, and the whole point is one vocabulary. The weight(0.2f) modifier, the checkOddFilterMatch call and the firstOrNull lookup stay exactly as they are. An odd with nothing in the cart still yields null, and the first matching cart entry still wins. The preview's SportEvent had values in the wrong slots. I set participants to an empty list, period to null, inplayOddsAvailable to false and updateCount to 1, which matches what the field types appear to expect. The vertical row's preview needs the same kind of fix for location and odds.

To verify, the module should compile and each preview should render. A UI test should check that a button shows the cart amount for its own odd id and nothing when the odd isn't in the cart. It should also check that a missing second or third odd leaves a blank slot rather than a button.